The channel-management screens for adding users to an existing channel and for creating a channel build their whole window from a bare Compose view made in code. That leaves them with no layout resource that could be inspected, themed or extended the way the app's other screens are. Each screen should get its content from its own inflated layout, and it should look and behave exactly as it does today.

In onCreate, AddUsersExistingChannelActivity sets its title from viewModel.textFlow. It then builds AddUsersExistingChannelContent and calls setContentView with a ComposeView created in code, whose setContent wraps content.Content() in AppTheme. CreateChannelActivity does the same thing, but without AppTheme. I want both screens to inflate a layout through view binding instead. Each layout holds a ComposeView, and I call setContent on that binding field, keep the same composable tree, and pass binding.root to setContentView. Calling setContent before the view is attached should be fine, because ComposeView defers composition until it is attached. The ComposeView import can go, and the generated ActivityAddUsersExistingChannelBinding and ActivityCreateChannelBinding classes replace it.

The AppTheme wrapper has to stay on the add-users screen, because its list rows read the theme colours. The create-channel screen keeps running without it, as it does now. The lifecycle collectors do not change. Beyond the Kotlin, I need the two layout XML files with ComposeViews whose ids give the binding field names activityAddUsersExistingChannelComposeView and activityCreateChannelComposeView. View binding probably has to be enabled in the module's build file too; I still need to check that. A test should start each activity and confirm that the Compose content renders, that the title still shows, and that the rows still use the theme colours in both light and dark mode.